The data-access methods in TotalDao are hard to read and maintain. Every query, delete, update and table-creation method wraps its work in two nested try blocks and repeats the same database and cursor cleanup three times: on success, in the exception handler, and in an outer catch that rethrows. Please restructure these methods so each cleans up its resources in exactly one place, with no change in behaviour. Return values, printed stack traces, the false result from deleteData on failure and the release of the database and cursor on every path must all stay as they are.

Each method in TotalDao follows one pattern. An outer try wraps an inner try. The inner try opens the database through myDBHelper, runs a query, delete, update or execSQL, and then closes the database and any cursor. The inner catch on Exception prints the stack trace and closes the same resources again. The outer catch on Throwable closes them a third time and rethrows. The query methods return listmap after the inner block, so the return sits inside the outer try. As a result each method states its cleanup three times, and a reader has to trace nested handlers to see what happens.

Try, catch and finally already express this directly, and that is what I'll use. Each method gets a single try holding the work, one catch on Exception that prints the stack trace (and for both deleteData overloads returns false), and a finally that closes the database and, where one exists, the cursor. Anything that is not an Exception propagates as before, after finally has released the resources. This matches the old outer handler without needing an explicit rethrow. For the query methods and Updata, the return moves after the try statement. listmap and b are declared before the try, so the value the caller gets is the same on every path: a filled list, whatever listmap held when the exception hit, or b still at its starting value of 100 if the update never ran.

I considered try-with-resources, but I'm not using it. The cursor is created from the database inside the block. The catch must still print and fall through to a return, and deleteData has to return false from inside the catch. Splitting the declarations to fit that form would change the method shapes more than this cleanup needs. The finally form keeps the variables, names and control flow recognisable. The order of closing stays the same: database, then cursor.

There are edge cases to check. If getReadableDatabase or getWritableDatabase throws, database stays null and the null checks in finally skip it, as the old handlers did. If the query throws, cursor is null and is skipped. In deleteData, the return false inside catch still runs finally first, so the database is closed before the method returns. One small difference comes from close() itself throwing. Before, a failure in the success-path close was caught by the inner handler. Now it propagates out of finally. I don't expect close to throw here, but I'll note it.

Nothing else needs to change. The method signatures, the column-skipping loop that starts at index 1, the useid filter on DiaoInterface.mCustId and the SQL strings all stay exactly as they are. Callers should see no difference. Still, a quick look at how callers treat a null list is worthwhile, since that path is unchanged but easy to overlook.

Tests should pin down the contract, not the structure. A query against a populated table should return one map per row, without the first column. Both deleteData overloads should return true on success and false when the table does not exist. creatTab should leave both the table and its _view counterpart in place. Updata should return the affected-row count. After each call, including the failing ones, the database from the helper should be closed. With a test double it is also worth asserting that an Error thrown mid-query still propagates and still closes what was opened.